The activities in the app, including the hot-goods list screen, are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) viewHolder.getView(...)`. There are also throwaway locals like a `success` boolean that is read once. This clutters the code and triggers lint "redundant cast" warnings. The wanted outcome is cleaner initialisation and response-handling code, with the casts gone and the one-use locals inlined. No behaviour should change on any screen.

In `GoodsListActivity.initViews` the title views, the `MyLinearLayout` status view and the `PulltoRefreshRecyclerView` are each looked up through `findViewById` with an explicit cast. The network-error branch casts `view.findViewById(R.id.tv_updata_again)` to `TextView` in the same way. The hot-list response handler stores `root.isSuccess()` in a local `success` and tests it once. Since platform `findViewById` became generic (`<T extends View> T`), these casts are redundant, and lint flags them. The same pattern runs through `SearchActivity`, `SearchNetDotActivity`, `CityActivity` and others.

I'll drop the casts and let inference bind the type from the assignment target, and I'll inline the `success` check into the `if`. For this file that is all. Every target here is a typed field or local, so inference has something to work with. I'm not touching the logic. Where a lookup result is used directly in an expression rather than assigned, inference can't help, and the cast has to stay; I still need to look for such spots in the other files. The adapter holders in the other activities call `getView` without casts, so `BaseRecycleHolder.getView` has to be generic as well. That needs a look, and if it isn't generic it has to change alongside.

The risk is compile-level only. The project must compile against an SDK where `findViewById` is generic, and the AppCompat base of `AbActivity` must expose the generic signature. A wrong type would now fail at runtime as a ClassCastException, the same as before. A build plus a quick launch of the hot-goods screen, including the error state with its underlined retry link, is enough verification.